The settings model classes have misleading names: calculation types are called Option, cities Ratio, languages Region, high-latitude types Setting, location recognition types Choice, and units of measure Category. The settings adapters and screen data should use names that say what each list holds, so the code is easier to read and maintain.

CalculationTypeAdapter is an ArrayAdapter over Option, and FactsData keeps its calculationTypes list as List<Option>. The name Option says nothing about calculation types. Sibling adapters have the same problem: CityAdapter works on Ratio and reads getCode and getTotal for what is really a city name and a GMT offset. I am renaming the model types to CalculationType, City, Language, HighLatitudeType, LocationRecognitionType and Uom, not just adding comments, so the types describe themselves everywhere they appear. For this adapter that means changing the import, the generic parameter and the constructor's list type. Since only getView is overridden, drop-down rows still get their text from toString, so the renamed class has to keep that method working.

The model classes themselves and every caller that builds these lists, probably SettingsFragment among them, need the same renames. City's accessors become getCityName and getTimeZone. Behaviour should not change, so a test should pin down that the spinners show the same labels and positions as before, including CityAdapter's "name - GMT(x.x)" format.